The ordering screens and a few other views still cast every findViewById result to TextView, LinearLayout or ImageView by hand. These casts are now redundant and make the code noisier, and the IDE and lint flag them as warnings. We want the casts cleared out of the ordering fragment, and wherever else the same pattern appears, with no change in behaviour. The aim is quieter, easier-to-read view binding.

In OrderingFragment, each item row inflates inflate_ordering_item and looks up tvName, tvNum, tvPrice, tvAmount and tvRemark, casting each result to TextView. The modifier loop then reuses the name and amount variables for views from inflate_ordering_modifier, again with casts. Because findViewById is generic (T extends View) on the API level we build against, the declared type is enough for inference, so each cast does nothing except add a warning. I just drop the casts. The targets are already typed TextView, so reassigning name and amount in the modifier loop still infers correctly. The lookups, text sizes and layouts stay exactly as they are.

I'm applying the same cleanup in the places that share this pattern. That covers OrderingCashDiscountFragment, ImagePreference, and CFDActivity's bindViews. It also covers POSActivity.findView, which can return findViewById directly and lose its @SuppressWarnings("unchecked"), and its odd getClass().asSubclass(getClass()) call reduces to getClass(). No behaviour changes, so I'm not adding a new test. A build with no new warnings, plus a quick look at the ordering screens, should be enough to confirm nothing moved.